The comment in onEditorAction says an IME search action or an Enter key event submits, but the condition also requires a live searcher. Without one, nothing submits and false is returned. The comment should state this requirement so readers aren't misled about when the handler consumes the action.

onEditorAction gets the Searcher from searcherRef and only treats the action as a submit when that searcher is non-null and either actionId is IME_ACTION_SEARCH or a non-null event carries KEYCODE_ENTER. The comment describes only the action/key part. It reads as if Enter or the search action always submits and returns true. In fact, if the weak reference has been cleared, handled stays false and the default handling runs. Someone trusting the comment could misjudge behaviour after the searcher goes away.

I only reword the comment to lead with the searcher requirement. I keep the notes that the event is null for IME actions and that true is returned only when submitting. I leave the condition alone, since the code is the intended behaviour and only its description lags. No other code depends on this comment, and no behaviour changes, so no test changes are needed.